TVKVideoInfo exposes the vod type, media kind, DRM type, encryption flag and CDN id through single-letter getters. It also has a duplicate of the pay-info getter. Callers such as the vv report are hard to read and easy to get wrong. The accessors should carry descriptive names, and the duplicate should go.

Right now TVKVideoInfo has A(), k(), l(), m() and p(), which return vodType, mediaKind, drm, enc and cdnId. It also has t(), which returns payInfo, and its own Javadoc says it is the same as getPayInfo. The class comment explains the short names away as the ones the vv report calls. That is the real cause: BossCmdVvReport reads everything through these letters, and its comments have to say things like "drm_video is 1 only when l() is 2" to stay readable. I'll rename them to getVodType, getMediaKind, getDrm, getEnc and getCdnId. I'll delete t() instead of renaming it, since getPayInfo already covers it. Then the sentence in the class comment about short-named getters goes too.

This is a pure rename, and return types stay as they are. Every caller has to move to the new names. In BossCmdVvReport that means the report fields, the comments that cite l() and k(), and computePayType, which should call getPayInfo. I still need to search the project for any other uses of the old names before deleting them. A test should confirm that the report still fills vodType, cdnId, drmVideo, videoType, drmFlag, encFlag and the pay type with the same values as before.